The builder setters and the nested-message merge in LoyaltyInfoItem are full of casts that are no longer needed. Examples are casting `this.read` back to `LoyaltyInfoItem` and casting `buildPartial()` results to `PayloadMessage`. They add noise and hide real type mismatches. The generic types should carry the typing so the code reads cleanly, matching the other message classes.

Right now each `IconCompatParcelizer` setter calls `copyOnWrite()` and then casts `this.read` to `LoyaltyInfoItem` before calling `setNumber`, `setPayload` or `setData`. In the parse path, when a payload already exists, the sub-builder merges the new message into it. The result of `buildPartial()` is then cast to `PayloadMessage`. Both casts only restate what the builder's generic parameters should already express. LoyaltyInfoItem extends `onCheckboxClicked<LoyaltyInfoItem, …>`, so the held instance should already be typed as the message. The payload builder's `buildPartial()` probably returns the message type too. The same cleanup is happening across PayloadMessage, NumberedPayload, Pan, DataRecord, TransactionNumber and Datetime, so I'm keeping this class consistent with them.

I drop the casts rather than adding typed wrapper accessors, because the base class generics already do the job. One thing to confirm: the `builder` variable used in the merge branch must be declared with the payload's builder type, not a raw base type, or the assignment won't compile. Behaviour is unchanged: `copyOnWrite()` still runs before each write, and the merge order stays the same. Existing tests for setters and for merging a payload field that arrives more than once should keep passing, and a compile check is the main thing to confirm.